Several listener callbacks in the app still use the generic parameter names arg0, arg1, arg2 and arg3. The page-change handler in the dynamic-creation screen's pager is one of them, which makes the dot-indicator logic hard to read. Give these parameters descriptive names, with no change in behaviour.

In CreateDynamicActivity, onPageSelected takes an int called arg0. It lights the dot at arg0 modulo the dot count, then sets the dot for the old currentPage back to normal, then stores arg0 in currentPage. The name says nothing, so a reader has to work out that it is the newly selected page index. Renaming it to position matches the usual ViewPager listener wording. Because the override is matched by signature, the rename cannot break the contract. The same cleanup is happening in other onItemClick handlers, which move to parent, view, position and id.

Nothing else in this method changes: the order of the two setBackgroundResource calls, the modulo wrap and the currentPage update all stay as they are. That includes the case, already noted in the comments, where selecting the current page leaves its dot normal. There is no new logic to test. A build, plus a quick swipe through the pager to confirm the dots still move, is enough.